In ContactSchoolActivity and EduNoticePublishActivity, the method that creates mHandler is named like a getter. Readers think it only reads the field, when it actually builds the handler that upload results depend on. The name should say that it creates the handler, so nobody drops or reorders the call in onCreate.

Today ContactSchoolActivity's onCreate calls getmHandler() right after setContentView. It ignores the return value, because the method's real job is to assign a new Handler, with its dispatchMessage override, to mHandler. EduNoticePublishActivity has the same pattern. Its comments already note that mHandler must exist before updatePic passes it to ContactSchoolUploadPicturesPopWindow. The "get" prefix hides that side effect. It invites someone to treat the call as a harmless accessor, or to call it repeatedly and replace the handler.

I'm renaming the method to initHandler in both activities rather than restructuring it. This keeps the change small, and the public Handler return type stays as it is. I'm also updating the comment in EduNoticePublishActivity that names the old method. Because the method is public, other callers of getmHandler probably need a project-wide search before the rename. Behaviour should not change. A quick check that uploads still report back through mHandler is enough.